The expiration-date picker listener still depends on the j$.time backport types and calls the old day-of-week helper. It should use the standard java.time types and the shared formatting helper that the rest of the screen code uses. This keeps the expiration label consistent and compatible with the updated utilities.

Right now ExpirationDateSetListener imports ZoneId and ZonedDateTime from j$.time. It builds an expiration ZonedDateTime and stores its epoch seconds through ExpirationDayUtil.setExpirationDay for activity.userKey. It then writes "%d/%02d/%02d (%s)" into text_filter_expiration_day, filling the parenthesised part from DateTimeUtils.dayOfWeekText. Other code, such as ReceptionActivity and ScreenViewUpdater, is moving to java.time and to DateTimeUtils.formatDayOfWeek. A j$.time ZonedDateTime probably won't fit the new helper's signature, and keeping two helpers for the same text invites drift. Switching only the imports and the helper call is the smallest fix. The date arithmetic and the stored value stay untouched.

Calling formatDayOfWeek with a java.time value keeps the label logic identical to ScreenViewUpdater.updateFilterViews. The month + 1 offset from DatePicker and the Locale.JAPAN format remain as they are. I still need to check that DateTimeUtils no longer needs dayOfWeekText from other callers. A test should pick a date, then assert two things: the stored epoch seconds match the chosen day in the chosen zone, and the label shows the zero-padded date with the correct weekday text.